The generated-list item and view classes declare their generic parameters inconsistently. Some items take one type argument and others take two, and some views take one while others take two. They cannot all agree with one base-class signature. Every row class, SectionHeader included, should build against the same base shape, and lists should render as they do now.

SectionHeader currently extends AbstractGeneratedItem<SectionHeader.HeaderView>. Its HeaderView extends AbstractGeneratedView<SectionHeader, HeaderView.HeaderViewHolder>, which is two arguments. Most sibling classes give AbstractGeneratedView only a holder argument. MyConnection and MyContributionDetails give the item two arguments. MyBookingsArenaType already uses the raw view type and casts in onBindViewHolder. No single generic signature on the bases can satisfy all of these. I want the bases to carry no type parameters, so I drop the arguments from every subclass at once rather than picking one arity and reshaping each class to fit it. The base classes themselves, and any rows among the further files, still need a look.

Without generics, any bind code in SectionHeader that relied on a typed holder will probably need an explicit cast to HeaderViewHolder, and I need to check that. The covariant return of HeaderViewHolder from createViewHolderForView should still be fine, provided the base method returns RecyclerView.ViewHolder, which is how several siblings declare it. A test should check that the project compiles. It should also check that a SectionHeader still creates a HeaderView and binds its title and action icon for both isOwner cases.